The tooltip helper still wires link clicks in its subtitle and link text views through the old core_ui `onLinkClick` extension. Other screens, such as the Title view, already handle HTML links through `makeLinksClickable`. The tooltip should do the same, so that link behaviour is consistent and the older helper can be dropped.

Right now TooltipViewHelper sets HTML text on tvSubtitle and tvLink and then calls tvSubtitle.onLinkClick and tvLink.onLinkClick. Each lambda forwards the URL to subtitleUrlClick or linkClick. Those callbacks are read when the click happens, not when it is wired up, so setCallbacks can still be called after inflation. The Title view already uses makeLinksClickable from core_ui with a link lambda. This helper is a leftover caller of onLinkClick. I plan to switch the import to ru.telbevia.core_ui.makeLinksClickable and pass the same lambdas as the named onLinkClick argument. Naming the argument keeps it clear which callback slot is being filled, in case makeLinksClickable takes more than one parameter.

The lambdas keep the null-safe invoke, so a missing callback still means the click does nothing. Late setCallbacks calls should still work because the fields are read inside the lambda. Two points still need checking: whether makeLinksClickable sets its own movement method, and whether it handles the spans produced by setHtmlText. A test should tap a link in the subtitle and in the link view, and check that the URL reaches the callback even when it was registered after inflation.